Artist profiles sent by the server now carry a monthly badge: an image URL, a colour and a month label, under the keys badge_url, badge_color and badge_month. Today the app's JSON handling for a profile artist knows only name, id, photo, type and share_link, so the badge values are dropped when a profile is read and never written back out. The app should read and write these three optional values, and a profile without a badge should still parse as it does now. This lets the app show an artist's badge and keeps it when the model is serialised again.

The hand-written ProfileArtistJsonAdapter reads the five keys through one JsonReader.Options, in order: name, id, photo, type, share_link. Each goes through stringAdapter. A JSON null for any of them throws unexpectedNull, and a missing key throws missingProperty when the object is built. Any other key gets index -1 and is skipped, so badge_url, badge_color and badge_month are lost today. toJson writes only those five names, which means a round trip through the adapter also drops the badge.

The three new keys go at the end of the options list, at indices 5, 6 and 7, so the existing indices and their when branches keep their meaning. The badge values are optional, so a non-null String adapter with a null check is wrong for them. I'll add a nullableStringAdapter typed as String? and assign its result directly, so both an explicit JSON null and an absent key leave the local variable null. ProfileArtist probably defaults these fields to null; it needs to gain badgeUrl, badgeColor and badgeMonth, and the test constructs it that way. If so, "absent" and "null" mean the same thing. That lets me keep calling the primary constructor with every argument. I don't need a mask of set properties or the reflective defaults constructor, and I'll update the class comment to say so. If any badge field ever got a non-null default, this shortcut would no longer hold.

On writing, I'll emit the three names after share_link, using the nullable adapter. A profile with no badge will therefore serialise with the badge keys omitted, not with explicit nulls, unless the writer is set to serialise nulls. The reader accepts that fine, and it is probably what other code using this adapter expects to see. The five required keys behave exactly as before.

For the test, I'll build a ProfileArtist with all three badge values set, serialise it, and check that the output contains "badge_month":"May". I'll then check that fromJson of that JSON equals the original. That confirms the new indices map to the right fields both ways, and that the constructor call passes them in the right slots.